When the notification receiver can't bind its port or load its deploy.wsdd configuration, or fails to start, the error is only printed to the console. A broken receiver is still handed out, and notifications silently never arrive. Setup and startup failures should surface to the caller with a clear message naming the port.

Right now the constructor of NotificationModule creates a SimpleAxisServer, then binds a ServerSocket on the given port and loads a FileProvider from deploy.wsdd. Any exception there is swallowed with printStackTrace, so the object is built anyway with no socket or no config. The start method does the same around notificationServer.start(). Callers can't tell that nothing will ever be received. The comment even says the instance is still created, and I'll update it to match the new behaviour. Rather than add a status flag or a checked exception that every caller must declare, I'll rethrow as IllegalStateException. In the constructor the message will include the port and the cause's message, and the cause will be chained. Because the constructor throws, getInstance fails, and as the comment will say, no instance is kept.

I still need to check that getInstance assigns its singleton field only after construction succeeds, so that a later call can retry. Null from getResourceAsStream also needs a look. FileProvider may or may not throw on it. If it doesn't, a missing deploy.wsdd would still slip through. I should also see whether callers catch anything around getInstance or start. A test should occupy a port first and then assert that construction throws IllegalStateException with the port in the message and the original exception as the cause.